The game menu click handler uses bare integers for its menu-button drawable, popup theme and menu layout. Nobody can tell which resource each number means, and any rebuild that renumbers resources will quietly break the popup menu. The handler should name its resources symbolically, like the other resource references across the app.

In onClick$lambda$10 of GameMenuClickListener, three resource IDs are literal ints. setImageResource on btnMenu gets 2131230926. The ContextThemeWrapper for the popup gets the style 2131951936. The menu inflater gets 2131623936. These values only match the current generated resource table. If resources are added or reordered, the IDs shift and the handler could load the wrong icon, the wrong theme or the wrong menu, with no compile error. I want compile-time references to R.drawable.ic_menu_open, R.style.PopupMenuTheme and R.menu.popup_menu. That needs an import of com.selsaria.reversi.R.

The same cleanup is happening in other classes: the depth dialog icon, firework sounds, and the products activity layout and views. This file should follow that pattern so no magic numbers remain. It is a pure naming change. Behaviour stays the same as long as each name resolves to the same resource as before, so I should confirm the three names exist in the resource files with the right types. A check should confirm that opening the menu still shows the open-menu icon, the themed popup, and the same items with their icons visible.